The payment result handling in the pay screen is hard to read because its local variable names are vague and reused. The parsed server response is called `o` in one place and `object` in another, the WeChat order context is also called `object`, and `loadSuccess` holds the response in a generic `Object object` before casting it. A reader has to keep checking which "object" is meant. I want clearer, consistent local names for the parsed response and the order context in these paths. Behaviour must stay exactly the same, including the JSON keys sent to the WeChat helper.

In the pay-type branch, a `payType` of 1 parses `result` into `o` and reads `prepayid`. If that is non-empty, it builds a second `JSONObject` named `object` with `order_id` (taken from `shiqiOrderId` unless that is empty, in which case `orderId`), `purchaseType`, `is_express_order`, `come_in_location`, `statistics_channel_type`, `level` and `month`. It then passes `object.toString()` to `WxPayHelper.pay` along with the raw `result`. A `payType` of 2 parses the same kind of response but names it `object`, checks that `err_code` is "0", and calls `startAlipay` only when `payinfo` is non-empty. In `loadSuccess`, for tag 3, it assigns `loadBean.t` to an `Object object`, casts it to `String`, and parses it into `o` to read `readme`, `order_id`, `shiqi_order_id` and `price`.

The problem is naming, not logic. The same word means a parsed response in one branch and an outgoing context in the other. A one-letter `o` gives no hint either.

My plan is to call every parsed server response `json`, in both branches and in `loadSuccess`, and to call the WeChat order context `payContext`, since that is what `WxPayHelper.pay` receives it as. In `loadSuccess` I cast `loadBean.t` straight to `String` rather than going through an intermediate `Object`. That is still one cast on the same value, so a non-string value fails at the same point. That point sits inside the existing `try`, and I still need to check what its `catch` does. I considered pulling the context building into a helper or reusing the `RequestStatus` parse for the fields. Both would widen a change that is only meant to clarify names, so I am leaving that structure alone.

The edge cases are about leaving behaviour untouched. Every key string and every `optString`/`optDouble` call stays identical. The empty-or-`Config.unsetValue` check and the `requestStatus.isSuccess` early return are unchanged. The NaN price behaviour described in the existing comment also carries over, because `price` is read the same way. The new names must not collide with fields or other locals in the same scope. `json` is declared separately in each branch, so the two do not clash. All the renamed identifiers are locals, so no other file needs to change.

If there is a test around this screen, it should assert three things. The context string passed to `WxPayHelper.pay` keeps the same keys and values, with `order_id` falling back to `orderId` when `shiqiOrderId` is empty. Alipay starts only when `err_code` is "0" and `payinfo` is non-empty. In `loadSuccess`, an empty body or the unset marker still shows the failure toast and returns early.